Opening the select-dimmer screen currently clears the output values on the shared Dimmer held by DataProvider, so just viewing the screen wipes the real appliance's state elsewhere in the app. The screen should start with cleared values while leaving the stored Dimmer untouched.

Right now the activity pulls the Dimmer straight out of dataProvider.getHome().getRoom(selectedRoomIndex).getAppliance(selectedApplianceIndex) and calls resetAllOutputValues on it. That reference is the very object DataProvider keeps, so the reset changes the home model for every other consumer. I want this screen to work on its own copy. The object needs a deep copy, because a shallow copy would probably still share the outputs collection that resetAllOutputValues clears. Gson is the simplest way to get that without writing a copy constructor: serialize the Dimmer to JSON and deserialize it back into a Dimmer. This depends on Dimmer and its outputs round-tripping cleanly through Gson, and that still needs checking. I'll update the comment to say the reset now acts on the copy.

The existing edge case remains. If either index is -1, mAppliance stays null and resetAllOutputValues throws, as the comment says. Anything that later expects edits made here to land in DataProvider will now need an explicit write-back, and that is probably worth checking. A test should open the screen for a dimmer that has non-zero output values. It should then assert that the appliance in DataProvider still has those values while the screen's copy is reset.